The ad activity and the dialog classes are cluttered with redundant casts and boxing: views fetched by id are cast explicitly, pixel coordinates are boxed and then unboxed, and the touch handler re-casts the view it already holds. Lint flags all of these. The code should read cleanly with these warnings gone, and ad display, transparent-pixel close detection and dialogs must behave exactly as before.

In the transparency check, `pts` holds mapped float coordinates. Wrapping the int cast in `Integer.valueOf` only boxes a value that is immediately unboxed into `int pxX`/`pxY`, so a plain `(int)` cast is enough and truncates identically. In the touch handler, the branch already relies on `imageView` (it checks `imageView.getDrawable()`), yet it passes `(ImageView) v` to `checkPixelTransparent`. Passing `imageView` removes the cast and keeps the pixel test on the view whose drawable was just checked. That matches the old behaviour only if the listener is registered on `imageView`, which is probably the case but still needs a look. In `onCreate`, the `findViewById` results for `adImageView` and `closeAdBtn` can go straight into `GOPZenritoAdsController.setAdImages`, because the generic `findViewById` infers `ImageView` from the parameter type. This needs the project to compile against an SDK where `findViewById` is generic.

The same cleanup applies to the `KCS` and `KCSRateDialog` view lookups, the `(long)0` defaults in `GOPAdsManager` (which become `0L`), and the `(float)width` in the close-button sizing. There, `xdpi` is a float, so the division is still done in floating point. A test should check that a touch on a transparent pixel still closes with "empty_pixel" and that touches at the image edges map to the same pixel.